The RedemptionConfirmationFragment uses local names that don't say what they hold, and this makes the fee and allocation code hard to follow. The fee string is called with a Hungarian-style "str" prefix. The sticky AmountFlag value is called "management", which hints at a meaning it doesn't have. The three layout managers are called "lmz", "lfi" and "leq", and these don't line up with the MM/FI/EQ adapters they go with. Please rename these locals so each name describes what the value is and which section it belongs to. Behaviour must stay exactly the same.

This is a rename-only cleanup inside RedemptionConfirmationFragment, and I want to change nothing else. Right now the network callback's onResponse builds a local strTotalFee. It is "Rp " plus the IDR-formatted value of 0.0 - totalFee in one branch, and "* Rp " plus the same value in the other. It then passes that local to setTotalFeeValue, whose parameter has the same name. setTotalFeeValue posts a SetTotalFeeRunnable through runOnUiThread with a delay of 0L. Further down, a value read from the sticky AmountFlag event, which falls back to false, is stored as management. Three anonymous LinearLayoutManager subclasses that override checkLayoutParams to return true are named lmz, lfi and leq.

The problem is only in the names. "management" tells a reader nothing about AmountFlag, and it makes the visibility checks look like they test a user role. The "str" prefix repeats a type that Kotlin already declares. lmz in particular doesn't match the MM suffix used by listMM and adapterMM, so pairing each layout manager with its RecyclerView takes effort. I'll use totalFeeText, amountFlag, and layoutManagerMM, layoutManagerFI and layoutManagerEQ. These names follow the existing listMM/adapterMM convention.

I considered deeper cleanups that the code invites, because the three layout managers are identical. One option is to pull them into a helper or reuse a single factory. Another is to fold the three visibility expressions into a loop over the sections. Both would change structure, and a refactor meant to be trivially reviewable shouldn't carry that risk. The fee formatting's 0.0 - totalFee trick is documented in a comment as deliberately avoiding "-0". I'll leave it untouched and not "simplify" it into a negation.

For edge cases, every use of each renamed local has to move with it, or the build breaks. The value amountFlag is used in three visibility conditions and passed to three AllocationAdapter constructors. totalFeeText is assigned in both branches of the if/else and then passed on, and it must stay a val with definite assignment. The setTotalFeeValue parameter rename is private and positional, so callers don't care. The new names must not shadow anything in the enclosing binding apply scope. amountFlag and layoutManagerXX probably don't clash with binding properties, but I should confirm that the view binding has no field with those names, though inside apply a local takes precedence over a property. Being locals, they win, but it's worth a glance.

Nothing outside this file should need to change. Every renamed identifier is a local or a private-function parameter, and the AmountFlag class, AllocationAdapter and SetTotalFeeRunnable keep their signatures. The comments that mention "the sticky AmountFlag" already fit the new name, so they can stay.

For testing, behaviour should be pinned rather than new logic. A fee response with a total_fee of 5000 should still show "Rp " with the value formatted from -5000 in the unprefixed branch. The "* Rp " branch should still produce that prefix. With a zero fee, "-0" must not appear. The detail lists should show only when a section has an item with is_all_unit == 1 and the sticky flag is false or absent. Each RecyclerView should still get its own matching layout manager and adapter.